The server-selection test in AccountTest depends on the popup ListView having more than seven child rows laid out on screen. On devices or emulators where fewer rows fit, the wait never succeeds or the row lookups return null, so the test fails. It should not depend on screen size.

Right now the test opens the server-type popup and waits until `list.getChildCount() > 7`. It then takes the custom row with `list.getChildAt(7)` and the third row with `getChildAt(2)`. A ListView creates children only for rows that are visible. On a short screen, row 7 is probably never inflated, so the wait hangs or times out. The actual failure is caused by layout, not by the behaviour under test.

Instead, I'll ask the adapter for the rows directly: `list.getAdapter().getView(7, null, list)` for the custom server entry, and the same call with position 2 for the item click. Then the wait on child count isn't needed. One caveat: a view built this way is detached from the list. For the custom row, this only holds if the OK handler reads the EditText inside that same inflated view, which probably needs a look in the adapter. For `performItemClick`, the listener works from the position and id, so a detached view should be fine. The assertions stay as they are: the popup text `noti_server_error`, the stored server id of 2, and the "QC Mode" label.